When the filter bar is closed, it can recycle the photo it was given. This happens when the photo is too small to crop, so the bar's thumbnail is that same bitmap. The editor still needs the photo afterwards. Closing the bar should never destroy a bitmap the bar did not create.

Right now setSrcBitmap stores the result of centerCropBitmap(bm, 100) as srcThumb. The comment in the release path says the thumbnail may be the caller's own bitmap when it was too small to crop. Release still recycles srcThumb whenever it is non-null and not already recycled. So a small photo passed in by the editor comes back recycled once the bar is torn down. I could copy the small bitmap so the view always owns its thumbnail, but that spends memory for nothing. Instead I'll record ownership when the thumbnail is set: it is owned only when the cropped result is a different object from the input. A null input resets ownership to false. Release then checks that flag before recycling and clears srcThumb either way.

The test builds a FilterBarView with a 50×50 photo, which is probably under the crop threshold. It calls release and asserts the photo is not recycled.